The activities and the list adapter still cast every findViewById result by hand: to AdView, ListView, GridView, ViewPager, TextView and Button. These casts are redundant noise that IDE lint flags. They should go, so the view lookups read cleanly and consistently across the app, with no change in behaviour.

In FavoriteActivity, each findViewById result is cast explicitly before it is stored, for the banner AdView and for the favList ListView. The same pattern appears in MainGridActivity, RecipeDescription, MainActivity and RecipeListAdapter. Since findViewById is declared generically, the cast is probably redundant: the type is inferred from the field or local it is assigned to. I prefer dropping the casts over keeping them or moving to another binding scheme, because it is a mechanical cleanup that leaves the lookup ids and call order untouched.

The one real precondition is the build setup. The inference only works if the project compiles against an SDK where findViewById is generic, so that still needs a look. If an id points at a different widget type, the failure stays a runtime ClassCastException, just as before. There is no new logic to test. A build plus a quick launch of each screen, confirming the banner loads and the list, grids, pager and delete button still work, covers it.